The Uri, byte-array, local-path and URL loaders in this package are written against our own copies of the model-loader and data-fetcher types instead of Glide's. Glide's registry and request pipeline cannot use them as they are. The factories should be real Glide `ModelLoaderFactory` implementations, and the fetchers real Glide `DataFetcher`s. That way content URIs and the other models load through Glide unchanged, and we stop keeping a parallel set of loader interfaces in sync by hand.

`UriModelLoader` and its three nested factories refer to `ModelLoader`, `DataFetcher`, `ModelLoaderFactory` and `MultiModelLoaderFactory` with no imports, so they resolve to same-package types. Glide never sees those as its own. I will import Glide's interfaces directly. A single-type import of Glide's `MultiModelLoaderFactory` takes precedence over the same-package class of that name, so `build` receives Glide's type. Glide's `ModelLoaderFactory` also requires `teardown`. None of these factories hold resources, so each gets an empty implementation.

For streams, I am replacing our `StreamFetcher` with Glide's `StreamLocalUriFetcher`. It already opens content URIs through a `ContentResolver` and takes the same two constructor arguments, so keeping a private copy makes little sense. The old class can probably be deleted once nothing else references it. `AssetFileDescriptorFetcher` and `DataFetcherFactory` stay local, and I still need to check that they now produce Glide's `DataFetcher`.

The same migration has to happen in the sibling loaders: `UnitModelLoader`, `ByteArrayLoader`, `HttpUriLoader` and `LocalUriLoader`, whose `build` signatures must switch to `MultiModelLoaderFactory`. It also covers `UrlStreamLoader`, which moves to `CacheableUrl` and Glide's `ModelCache`. Separately, a local `MultiModelLoaderFactory` extending Glide's is needed to expose `append` and `getDataClasses` to our registry.

A test should register these factories with Glide and load a content:// `Uri` as an `InputStream`, asserting that the bytes match what the resolver returns. It should also check that the asset and parcel descriptor paths still resolve.